In the wish list, after a book is deleted by swiping, the rows below it move up. Tapping the select box on one of those moved rows then shows the wrong icon, and a second tap fails to unselect it. Each tap should toggle the book's selection and redraw that book's own row. Otherwise the saved wish selection and what the user sees drift apart.

In the adapter's bind method, the click listener on imagSelect captures two things at bind time. One is hasSelect, a final copy of book.hasSelect, and the listener writes book.hasSelect = !hasSelect. The other is the bind position, which it passes to notifyItemChanged. When a row above is removed, the moved rows are probably not rebound, so the listener keeps stale values. The first tap redraws the row at the old index, not the book's current row, so the icon doesn't update. The next tap computes from the same old copy and sets the same value again instead of flipping it.

My fix is to toggle from the live field, !book.hasSelect, and to notify at mLists.indexOf(book). That looks up the book's current row instead of trusting the bind position. The book is already in hand, which is simpler than switching to the holder's adapter position. The swipe-remove in WishFragment gets the same indexOf lookup. The test should remove the first row, then tap the remaining row twice. It should check that the saved flag flips each time and that the icon shows wishlist_all_sel after the first tap.